Many visibility calls through UIUtils.setViewVisibility pass bare integers (0, 8) instead of the named View constants. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility arguments should use the named Android constants so intent is clear without those explanatory comments.

In this holder, the avatar wrapper is shown with a literal 0, and the description view is toggled between 0 and 8 depending on whether article.mPgcUser has userAuthInfo. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those numbers. I'll pass View.VISIBLE and View.GONE directly. They have the same integer values, so behaviour doesn't change. I'll drop the decoding comments but keep the part that explains why the description hides when there's no auth info.

The same pattern repeats across many holders, listeners and activities, so I'll apply it everywhere setViewVisibility gets a literal. Where a file doesn't import android.view.View yet, I need to add the import. Stale comments that still mention "0 and 8", as in SuccessDialog and SearchTipListener, probably need a look too. Since the values are identical, there's no behavioural test to add. Existing visibility tests, where there are any, should simply keep passing, and the main check is that everything compiles.